The launcher's game helpers are badly named. The class holding join logging, dialog sizing, lobby-mode normalisation and URL resolution reads like a configuration holder. The class that gates play on file checks is named as though it only downloads original files. Call sites in the home screen, the START handling and the main action runner are hard to follow. The wanted outcome is names that say what each class does, with no change in behaviour.

Today the START button listener logs through LauncherConfig.logInfo and LauncherConfig.logJoinState. It gates the launch with OriginalFilesDownloader.gatePlay, passing a PlayGateTask that carries the tap's session id. PlayGateTask, MainActionRunnable and HomeFragment call the same two classes for the verifying flag, dialog sizing, the download start, lobby-mode normalisation and the avatar URL. The names hide the roles. LauncherConfig is really join and launch helpers, and OriginalFilesDownloader is what checks game file integrity before play. I'm renaming them to GameJoinUtils and GameIntegrity. In HomeFragment I'm also switching resolveBackendUrl to toAbsoluteUrl, which describes what it does to a relative avatar path. A rename is better than leaving thin aliases under the old names, because aliases would keep both vocabularies in use.

In this listener only the imports and three call sites change. The double-tap timing, cancel-on-active, startSession ordering, status text and the PlayGateTask action argument stay as they are. Every other reference to the old names needs updating, including the static verifying field read by PlayGateTask. I'd probably grep the project for leftovers, including any reflection or string references to the old names. No new logic is added, so a test mainly needs the build to compile. It should also check that a START tap still logs "START tapped" and reaches gatePlay with the current session id. A second tap during an active join should still cancel it.